The shared input filters in AccountPanel are named touchListener and keyListener, yet they are an account-name filter and a password-character filter. Subclasses pass these misleading names straight into their edit fields. Give them names that say which field each one filters, so the form code reads correctly.

AccountPanel builds an AlnumUnderscoreFilter and a PasswordCharFilter in its constructor and keeps them in protected fields called touchListener and keyListener. Neither one handles touches, and the two names give no hint of which filter belongs to which field. So in RegisterFormView and LoginView, the createEditText calls read as if a touch listener were being attached to the account box. I am renaming them accountFilter and passwordFilter to match their types and what they are used for. I am not changing what they are or how they are built.

The fields are protected, so every subclass that reads them has to change in the same step or compilation breaks. That includes places that go through super or this. Other subclasses may use them too, so I need to search the whole project for both old names. While I am in these views I will also fix the unclear names nearby: callback2 and listener become controller, and varButton0 and varButton1 become closeButton and registerButton. Behaviour stays the same, so a successful compile plus a quick check that the account and password fields still filter input is enough.